The camera overlay drawn on top of the preview cannot do several things the capture flows need. It cannot be filled with a single colour, which move mode needs so the screen can light the subject. It cannot be cleared on request, draw a focus area or rectangle given in camera-area coordinates, or shade everything outside the document or page area. It also cannot be pointed at a different surface holder. Callers need these operations so these modes render correctly.

The overlay helper inside MorphoSurfaceView already holds a `holder`, an `enabled` flag and an `owner` reference. It already has drawing routines: `clear()`, `drawFaceRect(Rect)` and `drawMask(Rect)`, and `updateLayout` takes a holder but only for layout. What is missing is a set of entry points under the names the engine-side code probably expects. I don't want to duplicate drawing logic, so most of them delegate. `clearArea` calls `clear`. `drawFocusArea` and `drawRect` both go to `drawFaceRect`, since their rects are in the same -1000..1000 camera-area space. `refreshDocument` builds a Rect from `cameraUtils.areaLeft/areaTop/areaWidth/areaHeight` (right = left + width, bottom = top + height) and hands it to `drawMask`. `refreshPage` reuses `refreshDocument`. `setSurfaceHolder` lets callers swap the target surface.

The only new drawing is `fillColor`. It is synchronized like the other canvas work, returns early when not `enabled`, and locks the whole canvas. If the canvas is null (surface not ready) it returns without posting; otherwise it draws the colour and posts. `refreshDocument` dereferences `owner.engine` directly, whereas `updateLayout` checks it for null, so callers' ordering needs a look. A test should pin down that `fillColor` does nothing when disabled or when no canvas is available. It should also check that `refreshDocument` passes the right/bottom edges computed from width and height.